The status toggle in the settings activity has the same flip logic written out twice. It appears once in the click handler for the status button and once in the request callback, where a failed response reverts the user's change. Each copy updates the button image, the in-memory status and the saved preference together. Having two copies risks them drifting apart, so that a failed request could leave the image and the preference out of step. The toggle and its rollback should behave identically and be maintained in one place, with no change in behaviour.

Right now the click case for R.id.status_but checks whether status equals "Enable" or "Disable". It swaps the background to setting_off or setting_on, flips the string, and persists it through sharedPreferencesUtil.setstatus. The request is sent afterwards, so enableNotify reads the new value. In the response handler, the failure branch repeats exactly the same if/else-if block to undo the flip before showing the "设置失败" toast. The rollback only works because the toggle is its own inverse. That is the reason the two copies must stay identical.

I'll move that block into a private method in the activity, switchStatus, and call it from both places. A parameterised "set to X" method is the other option, but it would add a decision at each call site, and the existing semantics are simply "flip". Keeping one flip keeps the rollback an exact inverse by construction. The method body stays identical to the current block. That includes the edge case where status holds a value other than the two strings: nothing changes, and the click path still sends the request, as the existing comment notes. I'm not adding an else branch here because that would change behaviour.

Nothing outside this class should need to change, since the method is private and uses the same fields. A test should cover a few things. A click in each state should flip the drawable, the field and the stored preference together. A failed response should restore all three to their prior values. An unexpected status value should leave all three untouched.